The recommendation pages (VIP and gold) on 我的购买, on the purchase-history screen and on the search screen have load-more and pull-to-refresh behaviour that no test exercises. When a network call fails, that behaviour may be wrong: the spinner or footer could stay stuck, the same page might not be requested again, or rows from one page might land in the other page's list. I want these screens to behave reliably on a flaky connection. A failed load-more should end and retry the same page. Each page should fill only its own list. A failed refresh of an empty list should finish, and a later refresh should fill it.

The test class already has the plumbing I need. signIn, myBuy, launch, click and follow drive the screens. until waits on a condition, and texts collects visible text. server() points the app back at the stub server. recommendations(a, page) waits until the ViewPager has the page and is on it, then digs out the list under the pull_down_view. The existing network-failure test checks for the toast "网络不给力，请检查网络". Load-more and refresh on the two recommendation pages have no coverage, on either the purchase screens or the search screen.

To force a failure I point EConsts.VIP_ADDRESS at a port where nothing listens. I open a ServerSocket on port 0, read its port, and close it. The request is then refused at once instead of hanging until a timeout, and server() undoes it. I am putting this in a helper, closeVip, because the search tests want the same trick. That means making it, recommendations and the scenario helpers package-visible rather than private. Stopping the stub server would be the alternative, but it is heavier and affects every other request.

Paging needs more data than the store holds. moreExperts adds 13 VIP circles owned by expert 10004 and 13 gold experts. That gives 15 of each, a page of recommendations and one more. With two per row, the first page shows 7 rows of 2 and the leftover item appears as one more row after loading. The count I wait for is 9, which should be the 8 rows plus the footer. The footer is the adapter's last item. I get it through getView and call performClick, because on a short list a scrolled tap is awkward. The scenario is moreOnBothPages. It visits the VIP page, then gold, then back to VIP so both lists exist. It closes VIP, taps 更多, and waits for the footer text to return to "更多", meaning the failed load has ended. It then restores the server, taps again, and waits for the VIP list to reach 9. Finally it switches to gold and checks that gold's own list also reaches 9. That last step is what catches rows going to the wrong list. I run it on 我的购买 and again on the history screen reached through rightMenuTV_history.

The refresh case starts from an empty list. I copy store.circles before the loop and clear them on every pass, since the second screen would otherwise start with data. With the VIP address closed, I pull the list down and assert that "正在刷新..." appears, then wait for it to go away. After that I restore the server and the circles, pull again, and expect "陈明" and "林涛" in the list. The pull has to start below the rows, at the list's height minus one, and drag 300 pixels down. The footer consumes touches on itself, so a pull started on it would never reach the pull-down view.

One thing needs a look: recommendations claims to wait for rows. On an empty list it presumably returns once the footer exists, which is enough here. If it returns early, the pull could land before the list is laid out.

The tests should pin four things. A failed load-more returns the footer to "更多", and the retry asks for the same page, which shows up as exactly 9 and not more. Each page's load lands in its own list. A failed refresh clears "正在刷新...". A later successful refresh shows the rows. The search tests reuse closeVip, moreExperts and moreOnBothPages for the same checks on the search screen.